There is no test that a video clip recorded with the in-app camera can be published to the feed. The camera's record button only responds to a press-and-hold, and the test tooling and launcher cannot perform one. That leaves the video recording and publishing path unchecked.

PublishPostTest already drives the publish menu to the gallery-image option and checks the feed entry under "@ana.garcia". The camera option opens a page with a "CAROUSEL VIDEO" mode, but recording there needs the record button held down and then released. The screen helper has tap, swipe, drag, scroll and pull-to-refresh, and none of them keeps a finger down over time. So I'm adding a hold to Screen. It dispatches ACTION_DOWN at the node's point, runs a caller-supplied block so time can pass, then dispatches ACTION_UP with the same down time. I'm not hard-coding a duration, because the caller can settle the runner inside the block. I'm also exposing it as a launcher "hold" command, with seconds defaulting to 3, and listing it in COMMANDS.

The test taps "CAROUSEL VIDEO" and settles about five seconds so the camera can start. It holds node "3", the record button between lens and flash, for three seconds. Then it waits until "#VideoPlayer" shows up and taps "2", the top bar's next arrow, to reach the description. It should confirm that the published entry after @ana.garcia contains VideoPlayer. The numeric labels may be fragile if the layout shifts.